The delete-card screen's code is hard to follow. Its constructors and click handlers use `param…`-prefixed argument names. The activity fields it relies on have vague names such as `maxValue`, `cardId`, `cardCount` and `cardText`, which say nothing about what they hold. I'd like clear, descriptive names throughout the listeners and threads of this screen, with no change to how validation, querying or deletion behaves.

This validate listener trims the card number field and checks that it is non-empty. It then requires fewer than 11 characters, `MainActivity.isNumeric`, and a value from 1.0 up to `activity.maxValue`. If those pass, it clears the previous labels and starts a new query. None of that logic needs to move. The problem is only naming. `maxValue` hides that it is the largest allowed card number, and `paramView` and `paramDeletenewcardActivity` add noise.

I'll rename the field on `DeletenewcardActivity` to `maxCardNumber`. The bound has to be updated both here and in `DeleteCardClickListener`, which repeats the same check, or the build breaks. In the same pass, `cardCount` and `cardId` become `queriedDoorPermissions` and `doorPermissions`, and `cardText` becomes `queryReplyHex`. The handlers get names describing when they fire. The sibling listeners and the delete thread probably all need matching edits, and the comments that mention the old names need rewording.

I'm choosing a straight rename rather than factoring the duplicated validation into a shared helper. That keeps this purely mechanical. A test should show that the outcome of the check is unchanged for the same inputs: empty, blank, 11 characters, non-numeric, 0, 1, exactly the maximum, and just above it.